Touch-event action codes are passed and compared as bare integers (1 through 6) across the touch event manager and the map layers. Readers have to rely on comments to know that 3 means move start or 4 means move, and these drift easily. Each action should be referred to by a clear name everywhere, with no change in how gestures behave.

In the vector layer's onTouchEvent, the active-layer branch keeps dragging only when action is 4. The later guard bails out unless the action is 2 or 3. The tooltip search runs for 2 and the draggable search runs for 3. The comment above all this also speaks of "action 4". The TouchEventManager creates events with the same literals and notes their meaning only in comments ("1: gesture start", "4: move", "6: long press", and so on), and MapMoveLayer compares against 1 through 5. Nothing ties the producer and the consumers together except these numbers, so a typo or a renumbering would fail silently.

I'll use named constants on TouchEvent for gesture start, tap, move start, move, gesture end and long press. Every literal in the producer and the consumers becomes the matching name, and the now-redundant comments go. I prefer plain int constants to an enum because getAction() and the TouchEvent constructor already take ints, so the signatures and the other callers stay as they are. The values have to stay exactly 1 through 6 as used now. This is a pure rename, so a test should check that each constant equals its old number. It should also check that a tap still opens the nearest tooltip and a move start still picks the nearest draggable element. Any other action codes elsewhere in the project probably need the same treatment.